The route-adding helper in the business tab tests hands the result back by calling the list's onActivityResult directly, with a hard-coded request code 1001 and a null data intent. The test should deliver the add screen's real result the way the framework would, so it checks actual app behaviour.

Right now addRoute opens the add screen from the intent the route list started. After 保存, if the add screen is finishing, the helper calls routes.onActivityResult(1001, resultCode, null) itself. That ties the test to a request code it guesses and drops whatever intent the add screen set. It also bypasses the request-code matching the activity would actually see, so a mismatch between the code the list starts with and the code it checks for could pass unnoticed.

I'll keep the started intent from MainJobs.nextStarted and pass it to Robolectric's shadowOf(routes).receiveResult, together with the add screen's getResultCode and getResultIntent. The request code then comes from the real start call and the real data intent goes through. The isFinishing guard and the MainJobs.settle afterwards stay. The publish form test similarly moves to opening its form through the app's own button, so the suite as a whole prefers real navigation over shortcuts.